The user-page test for 1v1 calls (oneToOneCallsCheckTheBalance) sets the anchor's 1v1 prices by writing account fields straight into the test server. So it never checks that a price a user sets on his own personal page reaches another user's view of his page. The test should get the price the way a real user does, through the personal page, and then check the page as another user sees it.

Today oneToOneCallsCheckTheBalance logs in a user and logs in a peer by phone with Peer.login. It then sets person_verify, onetoone_open, onetoone_money (120) and onetoone_voice_money (0) on the peer through Accounts.setField. Finally it opens OTOUSERINFOACTIVITY with the peer's id. The price the page shows therefore comes from data no app screen wrote, and the path from the personal page's 1v1 price editor to another user's view goes untested. OneToOneJobTest is switching to a shared public helper, takesCallsAt. It marks the current app user verified, sets the price through the personal page's editor, waits until the server holds it, and returns the id. I'll reuse that helper rather than keep a second copy of the setup here.

The flow becomes: log in, call takesCallsAt(main, "120") to make this user the anchor, then AppSession.relogin to "13911112222" so a different user views the page. The USERID extra takes the returned string id instead of anchor.id, and OneToOneJobTest needs an import. The helper no longer writes onetoone_open or a voice price. So the test's claim that a free voice call starts now rests on what the server does by default, probably a voice price of 0, and that needs a look. The assertions on the refused video call at 120 and the voice call starting stay as they are, and the doc comment should describe the new setup.